The menu tests each carry their own copy of the same helpers: a device field, a wait-until-condition loop, and a menu tap. DescargaNivelTest is one of them, and it duplicates the tap-and-wait logic found in several other test classes. Maintainers want one shared definition that these tests use, so a fix to how taps settle reaches every test at once.

DescargaNivelTest declares a Dispositivo d and two helpers. hasta ticks d.esperar(1) until a BooleanSupplier holds or a real-time budget in milliseconds runs out. pulsar taps at x,y, waits up to 5000 ms for Menu.botonpulsado to be -1 and Menu.contbotonpulsado to be at most 0, then ticks twice more. AnunciosTest, OpcionesTest, PortadaMapaTest, VolverTest and SalidaTest hold the same code word for word. MonedasTest and TiendaTest have a cruder pulsar that just waits 30 ticks. I could move the helpers into a static utility class. But they read the instance field d, so an abstract base class that owns a protected d and both helpers is the smaller change. Each test already assigns d and calls its helpers unqualified, so those call sites stay the same.

For this class the work is to extend the base class and drop the field, the two methods and the BooleanSupplier import. The remaining imports, the temporal rule and the pedidos list stay. The helpers keep package-private access, so every test must sit in the same package as the base class. That probably holds for the menu package, but it still needs a check. For MonedasTest and TiendaTest the move swaps the fixed 30-tick wait for the condition wait, so those two suites need a rerun.